In the registration fragments, coroutines started from the fragment keep running after its view is destroyed and can touch views that no longer exist. Failed registration requests also produce error text that is an object description instead of the server's reply. Both should behave properly.

The fragment has a `job` (a `SupervisorJob`) feeding its `CoroutineContext`, but `onDestroyView` only calls super, so network calls launched in that scope outlive the view. Their callbacks such as `onRegistrationChanged` or `onError` can then run against a torn-down view. I cancel the job's children in `onDestroyView` rather than cancelling the job itself. A cancelled job can never start new coroutines, and the fragment instance can come back with a new view, so cancelling only the children keeps the scope reusable. The result is cancellation on view teardown, not a one-way shutdown.

On the error path, `response.errorBody().toString()` stringifies the `ResponseBody` object and never reads the body. Gson then parses garbage. Calling `errorBody()?.string()` reads the actual payload and handles a null body. The body can only be consumed once, which matters if anything else reads it. A test should check that a launched request stops after `onDestroyView`, and that an error response body's message reaches `onError`.